On the prize-winner detail list screen, coming back to it after scrolling through several pages reloads only the last-viewed page. The stale rows from before stay and the list ends up wrong. Also, the pull-to-refresh and load-more spinners can keep spinning after a request finishes. Returning should show a fresh list from the first page, and the spinners should always stop.

Right now onResume calls getListData with whatever mCurrentPage holds, and the comment there admits that coming back after paging reloads that page rather than page 1. The success handler, getZhongJiangRecordsListSuccess, then merges or replaces rows based on that page. That probably produces a confusing mix of old and new data. I want a resume to behave like a full refresh, so I reset mCurrentPage to 1 before fetching. The page-1 path in the success handler should then replace the earlier rows, and I need to confirm that. Keeping the user's scroll position is a lesser concern than showing correct, current data.

Separately, neither getZhongJiangRecordsListSuccess nor getZhongJiangRecordsListError tells stfLayout to stop refreshing or loading. I call both finishRefresh and finishLoadMore in each callback, so it doesn't matter which gesture started the request, and calling them when idle should be harmless. A test should check that after paging, a resume requests page 1 and the list holds only those rows. It should also check that the indicators end on both success and error.